The main screen no longer builds against the rest of the app. The shared click, show and dismiss handlers that its bottom sheet and update snackbar rely on have been consolidated under different names. The analytics and preferences helpers it calls have also been renamed. Separately, the standalone listener and callback classes that act on the main screen need to reach its binding, view model, tab fragments, result launcher and tab-switching routine, and today they cannot. The main screen should compile again and behave exactly as before: same sheets, same update prompt, same tab switching, same user tracking.

MainActivity keeps its layout binding, its MainActivityViewModel and the four tab fragments (home, search, folder, calendar) as private lazy properties, and the activity result launcher as a private property that is not lazy. showFragment is also private. It records the current tag on the view model, adds a fragment the first time its tag is seen, and hides or shows it after that. The behaviour is driven from outside the class, though. Clicks and dialog shows go through standalone listener classes that take the activity plus an integer kind, such as ActionClickListener(sheet, this, 9), and results go to MainActivityCallbacks(this). Kotlin private is scoped to the class, so any of those classes that needs to switch tabs, read the binding or launch through the launcher cannot do so.

The fix is to widen those members to internal rather than to add forwarding methods on the activity. appUpdateManager and updateRequestCode are already internal for the same reason, so this follows the existing pattern. Forwarders would only duplicate what the kind-based listeners already do. I leave navFragmentManager and firebaseAnalytics private because nothing outside needs them that I know of. That is worth confirming once the project builds. The lazy(LazyThreadSafetyMode.NONE) initialisers stay as they are, so widening visibility does not change when anything is created. It does mean outside code can now force a fragment into existence. That is fine as long as it only happens on the main thread, which the NONE mode already assumes.

The other half is renaming call sites to the consolidated helpers. In showBottomSheet the show listener becomes DialogShowListener2 and the dismiss handler becomes BottomSheetDismissListener. The snackbar action in remindToUpdate now goes through SettingsOptionClickListener. The kind values passed in must stay exactly 4, 2 and 2, and the action button keeps ActionClickListener with 9. These listeners dispatch on kind inside a when, so a wrong number would silently run another screen's branch. I still need to check that each renamed class handles the same branch for that kind as the old one did. DialogShowListener2 is an unclear name, so it needs extra care. The order in showBottomSheet stays the same: the show listener is set, then the content view, then the buttons, then show().

For analytics, MixpanelHelper.identifyUser becomes trackNotesCount with the same arguments. That is the fetched note count with the stored id for returning users, and 0 with the new id for a new user. PrefManager.saveUniqueId becomes setUniqueId. The stored id keeps its format of the device name, a space, then the instance id. The event names "Main Activity" and "User Created" stay as they are. I also import app.notes.ui.addBackPressCallback under the alias backPressed. It is probably meant to register back handling that ends in showBottomSheet, but I need to check where it gets used in the file.

Other files move in the same direction. WhatsNewFragment's viewModel becomes internal and its handlers switch to BottomSheetShowListener and MultiViewClickListener. MultiViewClickListener drops its folder-menu branch. Further files not covered here also change. So whatever MainActivity's listeners cast their target to, the members they touch must now be reachable.

Testing should mostly confirm that nothing observable changes. Dismissing the back-press sheet closes it, and the action button still runs kind 9. The update snackbar's install action still triggers installation. Switching tabs keeps fragment state and updates viewModel.currentTag. A fresh install stores "device_name id" and reports a note count of 0, while a returning user reports the fetched count. The build itself confirms that the outside listeners can now reach the members they need.